Several presenters import RxJava types under short, unclear aliases such as t_2, l_2 and b_2. Readers have to scroll to the imports to learn that t_2 means Single. The code should use the real type names so that it reads plainly and is easier to maintain.

In BoardPresenter, io.reactivex.Single is imported as t_2. The fallback branch of the board request builds a t_2.just(Tag()) when the route has neither a boardId nor a boardUrl. MdkPlayerWidgetPresenter does the same with Single, and it also imports Observable as l_2 and Disposable as b_2. Nothing in these files seems to need the aliases. I can't see a second Single, Observable or Disposable in either file that the real names would clash with. So I'll drop the aliases, import the plain names, and update each use, including the typed disposable fields and the gesture and progress parameters.

This is a pure rename. The fetch logic, the 300 ms throttle and the seven-second hide timer stay exactly as they are. The one risk is a leftover alias reference or a name clash, and compilation will catch both. Other files that use the same alias pattern probably need the same treatment. No new test is needed, but the existing presenter tests should still pass unchanged.